The class S_CUI has three private arrays, m_temp, m_temp2 and m_temp3. They hold long-lived lookup tables for the status and bag screens, but their names say nothing about that. They are filled in when the screen is set up, read every paint, and cleared on exit. Anyone reading the drawing code has to jump back to the Javadoc to learn what an index like m_temp[pos + 3] means. Please give these fields descriptive names so the status-bar, number and bag-tab drawing reads clearly. Rendering and lifecycle behaviour must stay the same.

Today S_CUI keeps three tables under placeholder names. m_temp holds groups of four: a current-value attribute, a limit attribute, the collide box for the number, and the collide box for the bar. It is filled with HP, MP and EXP groups. m_temp2 holds pairs of an attribute and a collide box for plain numbers such as Pro_HIT and Pro_SPEED. m_temp3 maps m_bagSel to the bag tab box where the arrow is rendered. The Javadoc on each field already explains this, so the problem is only in the names. "temp" suggests scratch storage, yet these arrays live for the whole session of the screen and get nulled in end().

The fix is a pure rename. Each field gets a name that matches its role: m_BarInfo for the four-wide bar groups, m_NumInfo for the attribute/box pairs, and m_BagTab for the bag-selection-to-tab map. The capitalised style follows m_UpgradeInfo and m_BarImage, which sit right next to them. I considered splitting the tables into small record classes or parallel arrays. That would change the layout, and the drawing loops depend on stride arithmetic (i << 2, i << 1, and m_NumInfo.length >> 1). A rename keeps the indexing exactly as is and carries no behavioural risk.

Every use has to move together. The declarations keep their existing comments. The initialisation block sets all three arrays. end() nulls all three. The character-data paint loop reads m_BarInfo at pos through pos + 3. In that loop, the third bar (i == 2) takes its maximum from CTool.m_Exp indexed by the level attribute instead of reading it directly. That special case stays untouched; only the array name changes. The number loop reads m_NumInfo by stride two. The bag paint reads m_BagTab[m_bagSel]. The fields are private, so the compiler will catch any occurrence I miss inside the class, and nothing outside can depend on the old names.

There are a few things to watch. I must not accidentally reorder the initialisers. m_BarInfo must still produce exactly three groups, because the loop pairs group i with m_BarImage[i]. m_BagTab must keep its three entries in arm, pro, special order to match m_bagSel. I also shouldn't touch m_info or m_UpgradeInfo, which are separate tables with their own meaning.

Since nothing functional changes, a test should check that the screen renders the same as before. The HP, MP and EXP bars and numbers should appear in their boxes, and EXP should show against the level-based maximum. The six numeric attributes should draw in their boxes. The bag arrow should follow the selected tab across all three values of m_bagSel. Entering and leaving the screen should still leave the arrays cleared.

I also want a quick search of the class for any remaining "m_temp" text, including comments. Leftover references in Javadoc would bring back the confusion the rename is meant to remove.